The end-to-end tests that drive the main screen are fragile. Looking up a drawer entry such as the account icon, cart or settings by id on the whole main view can hit a view with the same id inside one of the tabs. The bottom-menu tap is copied between helpers, each with its own fallback for builds without some tabs. Relaunching can also leave a stale controller behind. Drawer taps and tab switches should reliably hit the intended element everywhere.

TestApp keeps the current ActivityController in the static running field. launch() tears the previous one down by calling pause, stop and destroy on running itself, so if any step fails the field still points at a half-destroyed activity, and the next launch tries again on it. I'll copy it to a local, clear running first, then destroy the copy. The other problem is lookup. Callers do main.getView().findViewById(id) for drawer entries, but the tabs hold views with the same ids, and the first match in the tree probably belongs to a tab, so the click goes nowhere useful. The bottom menu has a similar risk with rv_menu.

I'll add one helper that returns the main view's child at index 1 as the drawer. This assumes the root is a ViewGroup, probably a DrawerLayout, with the drawer second, so I still need to check that against the layout. A second helper takes a menu position (0 家政, 1 电商, 2 订单). It finds rv_menu inside ll_menu, waits for that view holder to exist, clicks it, then makes one pass on the looper so the tab switch settles. OrderApp and MallUi then call it instead of their own copies. Their tabs[0] == null branches, which load a tab with loadRootFragment, go away. That is only correct if the main screen now always builds its tabs, which I still need to check. PersonalApp, LoginTest, MallOrderTest and MallCartTest should switch to the drawer lookup. The tests that pin this down are the cart, settings and account flows, which must reach their screens through the drawer entries.